The avatar upload test checks the stored bytes by stripping a hardcoded local host prefix from head_url and reading the backend's uploads table directly. That ties the test to one URL layout and backend internals. The test should instead confirm that head_url actually serves the saved image.

Right now, once head_url becomes non-empty, the test takes a storage key by removing a fixed "http://127.0.0.1:18080/" prefix from it. It then compares the saved temp file with the entry under that key in backend.state().table("uploads"). If the test backend changes how or where it keeps uploads, or changes the host or port, this breaks. It also never shows that the URL the app hands to users actually resolves. Opening head_url with java.net.URL and reading the stream covers the behaviour users depend on, so I'll do that. I'll use try-with-resources so the stream gets closed, and compare all of the stream's bytes with the saved file.

This probably depends on the fake backend serving uploaded files over HTTP at the path it writes into head_url. That needs checking, and it may need to change in the backend support code. The assertion that the saved file is non-empty stays, so an empty file can't pass by matching an empty response.